The signal-check screen in the SoltaVio flow no longer builds against the reorganised app modules. The shared base fragment, the fragment-tag helper and the analytics platform constant it relies on have moved or gone. Its error callback and signal-strength cases no longer match the current task and model types. The screen should compile and behave as before. When the signal check fails, it should show the error dialog and record the LTE error event. A signal with no connection should still count as "no signal". Going back should return to the correct earlier screen for each journey type.

Today CheckingSignalFragment imports BaseFragment and FragmentTags from the app.main.shared.common packages. It receives check failures through onDataReceived(ErrorResponse). It maps a VERY_POOR signal strength to SoltaVioResult.NO_SIGNAL. On back navigation it pops the child back stack to FragmentTags.tagOf(...) of either LightJourneyFragment or CheckSignalIntroFragment, depending on the journey. In showErrorDialog it records the error under MisLog.Platform.LTE. Those packages and names are being retired across the project, which is why this file breaks. Other screens already import BaseFragment from app.ui and compute tags with AbstractRouter.fragmentTag, so I follow the same pattern here.

The work is mostly renaming, but two spots need care. The error callback has to become onSoltaVioError. The listener interface this fragment implements probably declares that name now, and if the old name stayed, the @Override would fail to compile. The signal-strength enum seems to have dropped VERY_POOR, and the case that means "no connection at all" is DISCONNECTED. So I map DISCONNECTED to NO_SIGNAL and leave the POOR branch and the rest of the switch alone. The check that the signal strength is not null stays as it is. Back navigation must still pop non-inclusively, with flag 0, to the same two fragments. Only the way the tag string is built changes, and I should confirm AbstractRouter.fragmentTag gives the same tags those fragments were pushed under. For the analytics call, other files now use MisLog.instance.platform. Here I want the category to stay LTE, so I pass the literal "LTE", which probably matches the old constant's value. That value is still worth checking.

Tests should pin down four things. A DISCONNECTED reading gives NO_SIGNAL. onSoltaVioError ends in the error dialog, and for DISC_4G_SETUP it records the "LTE", "Error" event. Back navigation targets the LightJourneyFragment tag for DISC_4G_SETUP and the CheckSignalIntroFragment tag otherwise.